The confirm-email presenter checks the reset-password use case's result against a bare literal 1 to decide there is no network connection. The same magic number appears in the locate-by-email and locate-by-barcode presenters. These checks should read clearly and stay in step with what the use cases return.

Right now ConfirmEmailPresenter trims the email from the form and calls resetPasswordUseCase.resetPassword(email). If the result equals 1, it calls handleNetworkAndGeneralErrors with TaskExecutionResult.NETWORK_ERROR. Nothing in the presenter says that 1 means "no connection". If the use-case side ever renumbers its codes, this check silently breaks. LocateByEmailPresenter's check method and LocateByBarcodePresenter have the same literal, so I'll update all three together.

I'll compare against a named NO_CONNECTION constant on UseCaseUtils in the core usecases package and import it in each presenter. I expect its value to be 1, so behaviour stays the same. I still need to check that the use cases return that constant rather than their own literal. Defining a private constant in each presenter would only copy the magic number three times. A test should pin down that a use-case result of NO_CONNECTION triggers the network-error handling and any other result does not.